In `setAppSize`, the root view's background is set from a raw hex literal, 0xFF000000. Someone reading the code has to decode the number to see that it means opaque black. The behaviour is correct. The goal is to make the intent obvious at a glance by using the platform's named colour, without changing what appears on screen.

`setAppSize` first clears the root's background resource with `setBackgroundResource(0)`. It then calls `setBackgroundColor(0xFF000000)`, an ARGB int for fully opaque black, before going on to read the display metrics. The value is correct but unlabelled. A reader has to know the ARGB layout to tell that the alpha is FF and the RGB is zero. Android already has `android.graphics.Color.BLACK` for exactly that value.

I'll swap the literal for `Color.BLACK` and add the `android.graphics.Color` import next to the other android imports. I'm not adding a local constant or a colour resource, because the framework constant already names the value. The int passed to `setBackgroundColor` is unchanged, so rendering is the same and no other code is affected. There is nothing new to test. At most, a check that the root background is still opaque black after `setAppSize` runs would confirm nothing changed.